The fund risk-quiz test can't read the result of the quiz. The result ("积极型（得分10）") appears in a custom message dialog, and the existing dialog-text helper only reads an AlertDialog's built-in message. Tests need a reliable way to wait for that text and assert it.

Today FundWait.dialogText() takes the latest AlertDialog from ShadowAlertDialog. If that dialog is showing, it returns the shadow's getMessage(). That only works when a dialog was built with setMessage. The quiz result is shown in a custom layout whose text sits in the TextView alertdialog_del_tipsmsg, so the shadow message carries nothing useful. The startsWith("积极型") wait in FundDaTiActivityTest can therefore never match. I'll add a sibling helper that finds that TextView on the latest dialog and returns its text. It falls back to "" when there is no dialog, the dialog is not showing, or the view is missing, the same as dialogText. I'd rather not fold this into dialogText. Other tests, such as the new FundFHSZActivityTest, still depend on the plain message and need it unchanged.

The quiz test then switches its wait and its assertion to the new helper and should pin the exact string "积极型（得分10）". Returning "" rather than null keeps the startsWith polling inside FundWait.until from failing on a null while it waits.